The template preview holder still reads its maximum load size from the old display-helpers constant, while the project now keeps that shared size limit elsewhere. Previews should keep loading at the same shared limit from the one place that holds it now, so the code builds and limits stay consistent.

Today the preview loader in TemplateViewHolder2 calls adapter.imageLoader.load on frontImage with DisplayUtils.maxSize for both width and height, at LoadPriority.IMMEDIATE. It makes the shimmer visible on the normal path and again in the catch for any Throwable, and it never hides it. The doc comment names DisplayUtils.maxSize as the bound. The shared max size is moving to AppCallbacks, which other screens already use for their callbacks. So I point both size arguments and the comment at AppCallbacks.maxSize. I am not keeping a copy on DisplayUtils, because two constants with the same meaning could drift apart.

Nothing else in this method changes: the listener, the priority, the null-URL path and the throwing-loader path stay as they are. Other places that still read DisplayUtils.maxSize probably need the same switch, and I still need to check them. A test should check three things. The loader gets AppCallbacks.maxSize for both dimensions at IMMEDIATE priority. The shimmer is visible after a null URL. It is also visible after a loader that throws.